Rows with a blank minimum and maximum status are supposed to keep records whose status is blank, as the comment describes. Today no record ever qualifies for such a row, so blank-status records get dropped from the filtered selection. They should be kept.

Right now a record's r$stat qualifies when it is greater than or equal to min and strictly less than max. That half-open range works for "10 20": status 10 is in and 20 is out. When both bounds are blank, though, nothing can be both ≥ blanks and < blanks. So the comment's promise that a blank row keeps a blank status is never met, and a never goes up for those records.

I'd rather not change the comparison to le, because that would let 20 through in the "10 20" case. Instead I'm keeping lt(max) and adding one alternative: max equals Specials.BLANKS and r$stat equals Specials.BLANKS. The ge(min) test still has to pass, and a blank status against a blank min does pass it. A test should pin down three things: with "10 20", 10 qualifies and 20 does not, and with a blank-blank row, only a blank status is kept. It probably also makes sense to check what a blank max with a non-blank min does under the new condition.